The preferences wrapper still reads and writes through a static shortcut on AppPreferences rather than through the AppPreferences object the application creates at process start. Application start is moving into a single startup routine that builds the shared stores, so there should be exactly one owner of the preferences store. Every read, write, increment, string-set edit and prefix query in the wrapper should reach the store held by that application-created AppPreferences object. Otherwise two paths can disagree about which store is live, or one of them may not be set up at all.

Today every method in SharedPreferencesManager goes through AppPreferences.prefs. That covers the boolean, int, long, string and string-set readers and writers, contains, removeKey, getAllWithPrefix and the copy-then-store string-set add. Each method except incrementInt first calls prefsGuard.getClass(), so it throws NullPointerException if the guard was never set. incrementInt reaches the guard through readInt. Writes use apply(), so a value is visible in memory at once and persists asynchronously.

The application start is changing. LibertyApplication used to assign AppPreferences.instance = new AppPreferences(this) directly. It now builds an AppComponent and hands it to ApplicationStartup.initialize(), which is meant to create the stores and the other shared singletons. The wrapper's static path sits beside the object that startup owns. I want a single source for the SharedPreferences handle, and that is the instance's preferences field. So each access becomes AppPreferences.instance.preferences. I still need to confirm that ApplicationStartup actually assigns AppPreferences.instance, and that it does so before anything can reach the wrapper.

One alternative is to keep AppPreferences.prefs and have startup copy the instance's preferences into it. That keeps two fields that must be kept in step, and any code path that forgets the copy reads null. Going through the instance everywhere removes that risk, and the extra field dereference is trivial next to a SharedPreferences lookup. I'll make the change in every method, not only the ones I'm touching for other reasons, so the class has no mix of the two paths. I'll also update the class comment so it names the new path.

On edge cases, if AppPreferences.instance is null when the wrapper is used, the failure is a NullPointerException on the field access. Before, a null static would have failed later, at the SharedPreferences call made on it. Either way it is an NPE, but it now depends on startup order, so the ordering inside ApplicationStartup matters. The rest of the behaviour should carry over unchanged. addToStringSet still copies the returned set before adding, because the set from getStringSet must not be modified. readStringSetOrDefault still wraps the result as unmodifiable and returns null only when the key is missing and the default is null. incrementInt still treats a missing key as 0.

Other callers of AppPreferences.prefs probably exist outside this class. They need a look so the static can eventually go, but that is separate from this file. Nothing else in the wrapper's API changes, including the odd argument order on readLong, writeInt and writeLong, so call sites need no edits.

A test should set up AppPreferences.instance with a real or in-memory SharedPreferences and a non-null prefsGuard, then check a few things through the wrapper. A write should be readable immediately for each type. incrementInt on a missing key should store 1. addToStringSet with a value already present should leave the set's contents unchanged. readStringSetOrDefault should return an unmodifiable set, and null when the key is missing with a null default. getAllWithPrefix should return only keys with the prefix. removeKey should make contains false. A separate case should confirm that a missing guard still throws NullPointerException.